The object holding the dictionary's language settings is called `Settings2`, which says nothing about what it holds: the English-plus-Arabic setup, text direction, language labels and hosts. We want it renamed to something that describes its purpose, with every call site and test following.

`Settings2` is a Kotlin object that holds the dictionary's language facts. It answers `languageCode()`, `isEnglishDictionary()`, `isEnglishSource()`, `isLeftToRight()`, `isIndicatorOnLeft()`, `isLanguageDirectionManual()`, the two language labels, and the network and content hosts. The name reads like a leftover second settings class and is easy to confuse with `AppPreferences`, which holds the user toggles. Renaming it to `DictionarySettings` says what it is for. Behaviour stays the same: `instance()` still returns the object itself, and every method keeps its name. I do not add a typealias for the old name, because it would keep the unclear name alive.

The rename reaches many places: the floating window service, `ResultFragment`, `MainActivity`, `DatabasePaths`, the HTTP helper, `CreatorActivity`, and probably other files too, so I search the project for every remaining `Settings2`. In `AppTest` only the import and the readers for the "Manual language direction" and "English-only dictionary" switches change. The test should still pin those switches to the same values as before.